When burning firmware fails because the downloaded image can't be opened or read, the burn hint dialog stays on screen and the screen is kept awake forever. The user is stuck behind a dialog for a burn that never started. On these early failures the dialog should close and the screen should go back to normal timeout behaviour.

Right now the burn path shows m_BurnFirmwareHintDialog and sets FLAG_KEEP_SCREEN_ON on the window before it opens the downloaded image. In three places, an IOException while preparing the image is caught, the stack trace is printed, and the method returns. A comment at the first spot even says the dialog and flag stay in place because no handler message will arrive. The dialog and flag are normally cleared by the handler when the burn finishes, so these early returns leave both behind.

I'll dismiss the dialog and clear FLAG_KEEP_SCREEN_ON in each catch block before returning, and reword that comment to match. Clearing them here, on the spot, is simpler than posting a fake failure message to the handler, which could trigger completion logic meant for a real burn. I assume these blocks run on the UI thread, but that is worth checking, since dismiss and clearFlags need it. A test should force the image open to fail in each of the three branches and check that the dialog is gone and the keep-screen-on flag is cleared.